The notification prompt composable block does not match the Compose runtime API the rest of the module is moving to. The lambda's entry method, the skip-or-execute check, the skip branch and the type of the remembered-value sentinel all use names and shapes that other composables no longer use. The wanted outcome is that this block builds and behaves like the other composable lambdas, against the same runtime surface.

Right now `NotificationPromptTask` overrides `apply(Object, Object)` from `TwoArgFunction`. In its second case it gates the body on `composer.testGroup(changed & 1, (changed & 3) != 2)`, types the empty sentinel as `EmptySentinel`, and in the skip path calls `composer.endGroup()`. The other composables in this set are being moved to the standard Compose names. The lambda method becomes `invoke`. The skip path becomes `skipToGroupEnd()`. The gate becomes `shouldExecute`, which takes the boolean "changed bits say recompose" argument first and the `changed & 1` int second. The sentinel is held as a plain `Object`. Keeping the old names here would leave this file inconsistent and probably unbuildable once the interface and composer change.

I'll rename rather than adapt through wrappers, since the sibling files rename directly. The argument order of `shouldExecute` is the main trap. The masks must stay exactly `(changed & 3) != 2` and `changed & 1`, swapped in position only. The `counterValue == empty` identity check still works with `Object`. The `rememberedValue` and `changed(timer)` calls stay the same. The first `case 0` branch and any callers of `apply` on `TwoArgFunction` still need a look. A test should confirm that the prompt recomposes when `timer` changes and that the skip path leaves the group intact.